On the goods attribute picker, choosing a combination of attribute values that matches no SKU crashes the screen. The old selection also stays as the current SKU when a new combination fails to match. Pressing confirm before a valid combination is chosen can crash the same way. Separately, a product whose minimum purchase quantity is 0 lets the amount selector accept 0 the first time a SKU is picked. Unmatched combinations should leave nothing selected, hide the quantity picker and leave confirm inactive. Confirm should do nothing until attributes are valid, and the quantity minimum should never drop below 1.

When attributes change, the code walks `result.skuStockList` and sets `currentGoodsVale` to the SKU whose `spDataMap`, as a sorted set, equals the sorted selection. It never resets `currentGoodsVale` first. So if nothing matches, the previous SKU lingers, or on a first bad selection it stays null. The code after the loop then dereferences `currentGoodsVale!!.stock` and throws. The confirm click handler has the same problem: after the login and business checks it goes straight to `currentGoodsVale!!.stock`.

I'll set `currentGoodsVale` to null before the loop. After the loop, if it is still null, I'll hide `amountSelect`, mark `tvConfirm` as not selected and return before the stock check. In the confirm handler I'll call `validateAttr()` after the login checks and return if it fails. That method probably already checks that every attribute group has a value, but I still need to confirm that it also covers the no-SKU case. If it doesn't, a null guard on `currentGoodsVale` is still needed there. Some combinations may be valid per group yet match no SKU.

For the minimum, `setMinAmount` currently gets `limitMinBuyNum` before the later block rewrites 0 to 1. So the first match can set a minimum of 0. Passing `maxOf(limitMinBuyNum, 1)` fixes that without reordering the write-back, and I'll update the comment to match. `currentAmount` is still assigned the raw value first but gets corrected inside the same block, so that is fine. Tests should check four things: an unmatched combination leaves `currentGoodsVale` null, hides the picker and doesn't crash. Switching from a matched to an unmatched combination clears the old SKU. Confirm with an incomplete selection returns quietly. A product with a minimum of 0 gets a selector minimum of 1 on the first match.